The tile-trigger handling in the mover does not line up with the game's current application and player code. Trigger types 2 and 3 start the wrong routines, item pickups record their bit in the hint field rather than the collected-items mask, and the airborne-idle counter and the breakable-tile player check use the wrong player fields. Triggers should start the right mode or state, pickups should be remembered, and breakable tiles should respond to the player correctly.

When a trigger tile fires, the switch on bits 23 and up calls `AppTHQwale.initPuzzle()` for type 2 and `initLevelMode()` for type 3. Each call is one step off: type 2 should run `initLevelMode()` and type 3 should run `initLevelState()`. Type 4 sets the pending value and the menu selection correctly, but it ORs `1 << (index + 5)` into `hintLevel`. The per-level collected bits belong in `collectedMask`, so I am moving the OR there. The shift stays the same.

The player side has the same kind of drift. The airborne, mode-0 branch increments `player.frameCounter`, but the counter meant for that is `idleTicks2`. The breakable-tile case casts `this` to `PlayerCharacter` and reads `climbing`. The player type is now `Character`, so I am casting to that and reading its `hurt` flag, still gated on `y != prevY`. The comment there still says "climbing", so it probably needs rewording too. The enemy branch (`flags & 2`) does not change. A test should check three things: type 2 and 3 triggers call the intended init routines, a type 4 pickup sets bit `index + 5` in `collectedMask`, and a breakable tile is cleared only under the `hurt` condition together with vertical movement.